The container-splitter stage's tests only cover delimiter-based splitting into one record per piece. Nothing checks what happens with no delimiter, where input should be cut into chunks of at most the configured maximum length without dropping a character at any cut. Nothing checks grouping either, where `text_count` or `bin_count` pieces form one document. These options could regress unnoticed, so they need test coverage for both the text and binary splitters.

The existing split test builds a `blob` map, indexes it through `stage_split_binary`, and checks ids `data.bin#1` to `#3` and the base64 `_raw_content_` of the second record. That covers the delimiter path only. I want to add cases to the same test method, using the existing `pipeline`, `index`, `doc`, `byId`, `values` and `utf8` helpers. No new fixtures are needed. Since no production code changes, I expect the splitter already supports these options. The tests should pin its behaviour, and I still need to confirm the expected values against the implementation.

For text, I configure an empty `text_delimiter`, `text_max_length` 4 and `text_count` 2, and feed "abcdefgh". The first document should carry `txt_records` equal to "abcd" and "efgh". Both pieces being intact shows that no character is lost at the cut. Its `_raw_content_` should be the base64 of the full "abcdefgh", which shows the grouped chunks are joined back together.

For binary, there are two cases. With only `bin_max_length` 4 and input "abcdefghij", record `data.bin#2` should be "efgh". This checks the middle chunk boundary and implies a shorter last chunk. With delimiter "|" and `bin_count` 2 on "a|b|c", `data.bin#1` should list the base64 values of "a" and "b" in `bin_records`. That leaves "c" alone in a second document, probably.

I reuse `blob` by overwriting the `data.bin` entry, so each index call sees only the current content. Looking up by id with `byId` keeps the assertions independent of record order.